After drinking chorus jam and teleporting to the overworld, the safety platform is built in the wrong place. The cobblestone lands at the player's feet level, not underneath them, so the player stands inside it instead of on it. It should fill the 3×3 area one block below the arrival point. It should also go into the world the player actually arrived in.

Right now ChorusJamPlayerFinishesUsingItemProcedure runs the "execute ... in minecraft:overworld run tp" command. It then clears space around the arrival point and checks the block at y - 1 for something unsafe, such as a fluid. If it finds one, it sets nine cobblestone blocks at the player's own y. That puts them in the space the player occupies, not under them. The procedure also keeps using the `world` it captured before the teleport. After a dimension change that is probably still the old dimension's world. So I reassign `world = entity.field_70170_p` right after the teleport, and I move all nine placements to y - 1, the layer that was just checked. I want the fix to stay inside this procedure. I don't want to move the entity or alter the teleport command.

JamModTest needs updating to match. The "Cobblestone at" check currently expects the nine keys at y 64. It should expect them at 63, from -1 to 1 in x and z. The assertSame should look at BlockPos(0, 63, 0). The test then pins down both the layer and the count. Whether the test world also follows the new entity world still needs a look.